The add-to-cart animation code in the detail screen writes its scale keyframe values as casts such as (float) 1 and (float) 0.366, not as plain float literals. This reads as noise and hides the intended values. The values should be written as ordinary float literals, with the animation behaving exactly as it does now.

The scale keyframes skf0 through skf3 pass their values through explicit casts: the integer 1 and the doubles 0.366 and 0.05 are each cast to float before Keyframe.ofFloat receives them. The fractions next to them are already float expressions, 160.0f/time and 730.0f/time, so only the values carry this awkward form. The comment above states the intended curve, holding at 1, falling to 0.366, and ending at 0.05. Writing 1.0f, 0.366f and 0.05f states that directly. A double cast to float rounds to the same value as the matching float literal, so the keyframes stay the same. The alpha keyframes already use float literals and need no change.

This belongs with a related cleanup in the DetailActivityView class, where setOnClickListener calls cast this to OnClickListener even though the class implements that interface. I am dropping those casts as well. A test should confirm that the scale holder still sees the values 1, 1, 0.366 and 0.05 at the same fractions.